The "please wait" loading dialog appears in the wrong place when more than one monitor is connected. With two screens it sits far to the left of the primary screen instead of in the middle, and it gets worse as more displays are added. It should be horizontally centred on the reported primary screen no matter how many devices exist. The same dialog also leaves image file handles open after reading its pictures. The themed loading image set in the configuration does not seem to be the one shown, so the label on screen should show it.

Right now the horizontal position divides `screen.width` from `Toolkit.getScreenSize()` by the number of devices from `GraphicsEnvironment.getScreenDevices()`, halves that, and subtracts half the dialog width. The screen size already describes the primary display, so the division is wrong. For width 1920 with one device the result is 710, but with two devices it is 230. I'll drop the device count and use `screen.width / 2 - width / 2`, which gives 710 whatever the device count. The vertical formula is already right and stays as it is. Once `GraphicsEnvironment` is no longer used, I should check whether its import goes unused.

The label setup creates a fresh `JLabel` holding `defaultImage` and adds it to the layout. Meanwhile `run` puts the themed image on `lblImgSerpro`, a different label, so the themed image probably never shows. I'll make the laid-out label the `lblImgSerpro` field itself and give it the default icon. Two things need checking. First, `lblImgSerpro` must already exist when the layout is built. Second, the order of calls matters: if the themed icon is applied before the layout code sets `defaultImage`, the default would overwrite it. I also want to make sure the field isn't added to another container, since a component can have only one parent.

For the streams, the `FileInputStream` opened on the "<prefix>.load.image" path is never closed, and neither is the classpath stream in `LoadDefaultImage`. Wrapping both in try-with-resources closes them after `ImageIO.read`. The error behaviour stays the same. A missing themed file still throws `IOException`, which `run` logs, and the dialog is still not shown. In `LoadDefaultImage` an `IOException` is still caught, so the previous image, null on first load, is kept. If `getResourceAsStream` returns null, try-with-resources skips the close. `ImageIO.read` then behaves as it did before.

Tests should check the x coordinate for a 1920-wide screen with one device and with several devices: 710 in both cases. They should also confirm that the displayed label ends up with the themed icon when the theme is configured and with the default otherwise. Finally, they should check that the image streams are closed after loading.